Chat screens can get a group's shared space ID, but they have no way to get the shared space's name. Without that, a channel that belongs to a shared space cannot show which space it is in by name. The group chat query should also return the shared space name for a given group.

The native group bridge already answers getSharedSpaceID through a guarded wrapper. The wrapper returns early when ZmMessageSDKMgr reports the SDK is not initialized. Otherwise it calls the private native getSharedSpaceIDImpl. The name needs the same treatment. I'll add getSharedSpaceName to the GroupChatQuery interface, next to getSharedSpaceID. In this class I'll implement it with the same initialization guard and a matching private native getSharedSpaceNameImpl. The native side probably needs a matching symbol, and that still needs a look. Any other implementers of GroupChatQuery must also get the new method, or they won't compile.

The method is marked @NonNull, so before the SDK is up it returns an empty string, not null. Callers can then treat "" as "no shared space." The native result may be null for a group outside any shared space. The wrapper passes that value straight through, so I may need to coalesce it to "". A test should pin that an uninitialized SDK gives "".